When a teacher's trial or paid right runs out, the teacher disappears from 我的课程 entirely. Nothing there shows that the course has ended, even with 显示过期课程 switched on, and the home lesson list behaves the same way. Users expect an ended course to stay in 我的课程 as an expired row marked 已过期, without its room tags. It should be hidden again when 显示过期课程 is off. The lesson tests should check this against a role that has really ended, rather than one whose expiry is patched in memory. That way the behaviour users see is what is verified.

Today the list built in V2MyLessonActivity only turns teachers that pass PermissionManager.canViewTeacher into rows. The full teacher list only decides whether the list or the empty view appears, and the later check also requires vipLessonList to be non-empty. So once a right has ended, that teacher is dropped before the expired-course handling ever sees it, and nothing reaches the outdated list. HomeLessonFragment filters the same way. The LessonsTest check hid this. It zeroed the expire field in PermissionManager.teacherRoles on an already bound row and notified the adapter, which only exercised the row binding. It never tested whether an ended role survives a fresh load.

The permissions data already has what I need. After the trial's order ages past its length, the role for that teacher is still listed with its expiry, but can_view is false. TextRoomsTest should now assert exactly that, instead of asserting that the key is gone. So a teacher that fails canViewTeacher but has getTeacherExpire greater than 0 is an expired course. In V2MyLessonActivity I collect those into outDateList. The check that shows the list or the empty view then uses vipLessonList plus outDateList, so a user whose only course has ended still sees the list. HomeLessonFragment appends the same teachers after the viewable ones, but only while showOutDateLesson is on. The switch listener should also keep the showOutDate field in step with the preference, so later reloads respect the toggle. Teachers with no listed role, where the expiry is 0, stay out as before. This keeps never-bought teachers from showing up as expired. Deriving expiry from the listed role, rather than from a patched in-memory field, keeps the UI consistent with what refreshPermission actually returns.

The switch edits the list in place by adding and removing, and because the listener fires only when the checked state actually changes, the adds and removes alternate. Turning it off must remove the expired rows without a new request.

In LessonsTest I stop mutating PermissionManager. Instead I backdate the latest order's created time by 4 days, call AppInitializer.INSTANCE.refreshPermission, and launch a fresh V2MyLessonActivity. The test then pins down three things. The list shows 已过期. It does not show the 文字直播 tag. After setChecked(false) on showOutDateSwitch and a step, 已过期 is gone. The class doc gains a clause saying this, and the now-unused PermissionManager import goes away.